When the FPS text view is long-pressed, its long-click listener runs, but lifting the finger afterward still fires a normal click. A single gesture therefore triggers both actions. A consumed long press should suppress the click on release, and a cancelled touch should not leave a pending long press that fires later.

Right now onTouchEvent schedules mLongPressRunnable on ACTION_DOWN with the long-press timeout, and that runnable calls performLongClick. On ACTION_UP it removes the callback and always calls performClick, as its comment says, even after a long press has already fired. ACTION_CANCEL has no case at all. If the parent intercepts the gesture, the runnable stays posted and can fire a long click for a gesture that never completed.

My plan is to record the result of performLongClick in an isLongPressed field. I reset it on ACTION_DOWN and skip performClick on ACTION_UP when it is true. Using the return value means a listener that returns false still gets the click, which matches the usual View behaviour. I add an ACTION_CANCEL case that only removes the callback. Drags still click on release, since isMoved does not gate performClick. Tests should cover four cases: a tap clicks, a consumed long press does not click, an unconsumed long press still clicks, and a cancel before the timeout fires nothing.